In PickerFragment.onAttach, the picker launcher result goes into a throwaway local and is then copied onto the field. MainActivity's tab builder does the same with a temporary. Both add noise without changing behaviour. The cleanup should assign and return directly, keeping registration, callback handling and tab creation exactly as they are.

Right now onAttach calls registerForActivityResult with a MediaPickerContract and an anonymous ActivityResultCallback<MediaPickerResult>. That callback checks result.isPicker() before showing any tip. The registration result is stored in a local ActivityResultLauncher<MediaPickerParameter> and copied into this.pickerLauncher as the last statement of the method. Nothing in onAttach reads the local in between, so I can assign straight to this.pickerLauncher. The callback body, the contract and the place where registration happens all stay untouched.

I don't want to move registration out of onAttach or turn the field into a lazy initializer. Registration timing matters for activity result APIs, and this cleanup shouldn't change it. MainActivity's tab helper gets the same treatment: it returns tabBuilder.build(this) directly. There's no behavioural change to test. A build plus a quick check that the picker still opens and delivers results is enough.